Several shared helpers reach into entry points with unclear names: a padding call for inset styling, a descriptor factory for class names, a logger for integer checks, and a one-letter composer call that finishes a group. These obscure what the code does and tie it to types that do not match the real Compose, Kotlin reflection and media3 APIs used elsewhere. I want each helper to call the proper API directly so its behaviour reads plainly. I also want the small null-check, hash-step and toString-start helpers that data classes need, so they can share one tested implementation.

Today `decorateModifier` builds its extra piece from `xf10.b(visual.padding())` and chains it after `base` with `ComposableLambdas.combine`. `appendClassName` takes a `PluginTypeFactory` and asks it for a descriptor before calling `KClassExtKt.getFullName`. `checkFive` sends each of its five ints to `Logger2.log`. `invokeThenSetFlag` runs the block with the boxed key and then calls `composer.D(enable)`. None of these names say what happens, and the types do not line up with the libraries the rest of the code uses.

The plan is to name each real operation. The inset value becomes a rounded corner shape from `CornerShapes.rounded(visual.padding())`, a Compose `Shape`, still combined after `base` so it sits on top of whatever `base` already sets. I still need to check that `ComposableLambdas.combine` has an overload that takes a `Shape`, and I will reword the comment to say it is a rounded clip. `appendClassName` takes a Kotlin `ReflectionFactory` and calls `createKotlinClass(clazz)`, so `getFullName` receives a real `KClass`. The builder behaviour does not change: it appends the name and the delimiter and returns the whole content. Every caller then has to pass a `ReflectionFactory`, and I still need to go through them. `checkFive` calls media3's `Util.intToStringMaxRadix` on each argument in order.

For the composer call I am not adding another one-letter wrapper. I will write the branch at the call site: `endNode()` when the flag is true and `endReplaceGroup()` when it is false. The same pattern in the delivery text-colour helpers gets the same treatment, and any other `D(...)` callers probably need it too.

Next come the data-class helpers. `checkAllNotNull` calls `getClass()` on five strings in argument order, so the first null in that order throws a NullPointerException. That matches the new list-taking variant in the other text helpers. `hashWith` returns `(hash + value.hashCode()) * factor`, with ordinary int wraparound, and throws on a null value. `startToString` puts the first label in a new `StringBuilder`, then appends the first value, the second label, the second value and the third label, and hands the builder back for the caller to finish.

Tests should cover these points. `invokeThenSetFlag` invokes the block with the composer and the key before it ends anything, and it picks `endNode` or `endReplaceGroup` according to the flag. `appendClassName` returns the builder's full prior content plus the name and the delimiter. `checkAllNotNull` throws when only the third argument is null and passes when none are. `hashWith` gives the exact product, including a case that overflows. `startToString` produces the labels and values in argument order. `decorateModifier` still has `base` applied before the rounded shape.